Several generated-style view binding classes, including the one for layout_order_details_detailed_subview, refer to the app's layout and id resources through dollar-sign names such as R$id and R$layout. These are not the normal source-level names for the resource class, so the bindings probably do not compile against the project's R. They should build and keep working exactly as before.

Right now LayoutOrderDetailsDetailedSubviewBinding imports com.prilalin.aobama.R$id and R$layout and uses them to inflate layout_order_details_detailed_subview and to look up tvLeftTitle and tvRightContent. The resource class is R with nested id and layout classes. Names with a dollar sign are their binary names, not the names Java source uses, so the compiler probably does not resolve them. The same pattern appears in the other binding classes under com.prilalin.aobama and com.prilalin.sports.watch, each against its own package's R. I fix them all in the same way.

I import R itself and write R.layout and R.id. The other choice is to import the nested classes R.id and R.layout directly. That would clash with the local variable int id in bind, because id.tvLeftTitle would then refer to the int rather than the class. Fully qualifying through R avoids this. The logic stays the same: bind checks the views in the same order, leaves the missingId block at the first absent view with id set to it, and inflate still attaches to the parent only when attachToParent is true. A test should compile the bindings, inflate each one, and check that its fields are non-null.